When a JSON value is a very large whole decimal number, the lookup that turns a key's value into plain text returns the wrong number. Whole values that fit in a Long should still lose their ".0", but larger values must keep their real magnitude.

Right now `texto` takes any `Double` that equals its own `Math.floor` and prints it through `toLong()`. That is right for something like 3.0, but `toLong()` clamps anything outside the Long range. A whole value such as 1e20, or positive or negative infinity (floor leaves those unchanged), comes out as `Long.MAX_VALUE` or `Long.MIN_VALUE`, so the text is a different number from the one in the data. NaN is not affected, because it never equals its own floor.

I am adding a range check before converting. The lower bound is `v >= Long.MIN_VALUE.toDouble()`, because -2^63 is exact as a double and fits. The upper bound must be strict, `v < Long.MAX_VALUE.toDouble()`, because that double rounds up to 2^63, which does not fit. Out-of-range values fall back to `v.toString()`. I could print them in full with BigDecimal, but the plain toString keeps the usual double format for these rare cases and needs no new dependency. Tests should check that 3.0 gives "3", 3.5 gives "3.5", -2^63 gives "-9223372036854775808", 1e20 is not clamped, and infinity prints as "Infinity". The KDoc needs updating to mention the range limit.